PatchParsePatchdiagXref.parse opens the xref file at m_path and never closes it. Every parse, and every parse that fails partway, leaks a file handle, so repeated parsing in a long-running process can run out of descriptors. The file should always be closed once parsing ends.

Right now parse creates a FileReader for m_path inside the try block, wraps it in a BufferedReader, and reads line by line with Perl5Util. Nothing closes either reader. On success the method just returns the Vector of patches. On an IOException the method rethrows it as FileIOException. A ParserException thrown during parsing also leaves the method. In every one of these cases the descriptor stays open until garbage collection gets to it, if it ever does.

I'll declare the FileReader as null before the try, so a finally block can reach it, and close it there with a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. Closing the underlying FileReader is enough to release the handle, so I don't need to close the BufferedReader separately. An IOException from close() gets swallowed. That way it can't hide the FileIOException or ParserException already in flight, and it can't turn a successful parse into a failure. A useful test would check that the reader is closed after a normal parse and after a parse that throws partway through.